When I reverse a past trip from the booking history, the confirmation dialog still lists the old pickup first and the old destination second. The trip that actually gets booked runs the other way. The dialog should describe the trip as it will be booked, so users confirm the right direction.

The reverse-booking dialog fills dialog_repeat_booking_message with the booking's pickup text first, then the text of the first destination (cast to PPhoneAddress). The positive button then calls setBookingForConfirmation(booking, true), which asks for the trip with pickup and destination swapped. The comment there already admits that the dialog text does not match. So the user reads "Central to Town Hall" but confirms "Town Hall to Central".

The format string could be changed to reorder its arguments. But judging by its name, dialog_repeat_booking_message is probably shared with the plain repeat dialog, which must keep the original order. So I'll swap the two arguments at this call site: the first destination's text goes first and the pickup's text second. I'll also update the comment to say the dialog now lists them the way they will be booked. The code still shows only the first destination, and the cast assumes at least one destination exists.

The test should tap booking_reverse_icon and wait until an AlertDialog appears. It should assert that the message equals the format with TOWN_HALL and then CENTRAL, confirm, and check that the map's pickup is TOWN_HALL.